Component constructors still build their default behavior container through the generic Objects2 utility, and the enhance page's empty-state component even uses a differently named factory than its siblings. Every component should get its behavior from one shared UI-side factory so they behave consistently and stay easy to maintain.

Right now EnhanceEmptyStateComponent sets behavior from Objects2.createBehavior, passing an ActionSuspendLambda bound to itself with id 29 and flag 1. The other components, including ClipsComponent, EpisodesScreenContent, ComponentImpl4 and ControllerBehaviorHolder, call Objects2.createDefaultContainer, either with a bound lambda and flag 1 or with null and flag 3. Having two names for what is probably the same factory, in a general-purpose utility class rather than next to the UI code, makes the wiring hard to follow.

I point every one of these call sites at PlaybackUiHelpers.createDefaultContainer, keeping each argument exactly as it is: same lambda, same id, same flag. I only rename the call instead of rewriting how the lambda or flag is built, so no behavior should change. I still need to confirm that createBehavior really matches createDefaultContainer. After that I search for any remaining callers before thinking about removing the old Objects2 entry points. A test should check that this component's behavior still runs its bound action under flag 1. It should also check that the null/flag-3 components still get their default content.